The dialog key listener reaches three dialog fragments (no-connection, package, parent-control) through public static onDialogKey forwarders that exist only to get at a private handler. Callers should use the fragments' own key handling directly, without these extra public static entry points.

Today DialogKeyListener switches on a case number. Case 1 already calls handleDialogKey on the LiveChannelDlgFragment instance. Cases 2, 3 and the default go through NoConnectionDlgFragment.onDialogKey, PackageDlgFragment.onDialogKey and ParentControlDlgFragment.onDialogKey instead. Each is a public static wrapper that takes the fragment and calls its private onDialogKey. These wrappers add nothing and widen each fragment's public surface.

I'll remove the three static wrappers and make each instance onDialogKey package-private, so the listener can cast and call it directly, as case 1 does. This is probably enough because the listener appears to share a package with these fragments, though I still need to confirm that. I'm choosing this over making the handlers public so visibility stays narrow. The handling itself is unchanged: back on key down dismisses or counts as Later and returns true. Any other callers of the static forwarders still need a check. A test should send KEYCODE_BACK with ACTION_DOWN through the listener for each case and confirm it returns true. For PackageDlgFragment it should also confirm the later callback fires.